FileUtils carries eleven numbered helpers, alwaysTrue1 through alwaysTrue11, that all do the same thing: return true. This duplication is confusing and bloats the utility class. Callers should use one always-true helper, with no change in behavior.

FileUtils currently defines eleven public static methods, alwaysTrue1 through alwaysTrue11, each of which returns true unconditionally. The numbering suggests they should differ, but they don't, so readers have to check each one to be sure. I'll collapse them into one method, alwaysTrue, which keeps the signature and return value, so every call site behaves exactly as before. LayoutDelegate (where it guards setBackground) and DebugLog (where it guards the install-time line) call alwaysTrue1, so they need to move to the new name. Any other caller of the numbered variants will break the build until it is updated. I still need to search the project for references to alwaysTrue2 through alwaysTrue11.

I'm not removing the guards at the call sites. Inlining true would be a wider edit than this cleanup calls for. Since the public API changes, the compiler will flag any missed reference. A test only needs to pin down that alwaysTrue returns true and that the guarded branches in LayoutDelegate and DebugLog still run.